In the cart's banner items, changing units on one item and then quickly changing a different item cancels the first item's pending cart update, so that change is silently lost. Each item's latest change should be sent, with rapid edits to the same item still collapsed into one update.

Right now CartViewModel holds a single ExecutePostCancelable(500), shared by every banner item. tryAddCart calls cancel() on it before scheduling, so any pending update is dropped. That is fine for repeated taps on the same item, but a tap on a second item within the delay also cancels the first item's update, and only the last item touched reaches the cart. The debouncing should be scoped per item. I'll keep a map from skuId to its own ExecutePostCancelable, created lazily with getOrPut, so cancel() only affects that sku's pending post.

I'll keep the 500 delay and the callback's behavior of reading itemPlpUi when it runs. The map grows with distinct skus, which I accept for a view model's lifetime. Whether cleanup is needed on clear still needs a look. I'll also update the debouncer's comment to match. A test should change two different skus in quick succession and expect both updates to be sent. It should also change the same sku twice and expect one update carrying the latest units.